The view-binding classes in snap.ai.aiart.databinding find child views through a project helper, LifecycleScopes, that is imported from different packages in different files and takes its arguments in a different order. They should use the standard AndroidX view-binding lookup, so the binding code is consistent and does not depend on that helper.

Right now ItemMainFooterBinding.bind looks up btnMainFeedback and tvMainMoreStyles with LifecycleScopes.findChildViewById, passing the id first and the root view second, and the import comes from util. Other binding classes import LifecycleScopes from util, utils, common or B9, and one calls findChildView instead. These are inconsistent helpers. AndroidX already provides ViewBindings.findChildViewById, which takes the root view and then the id. I switch every call to that and swap the argument order to match.

The control flow stays the same. id is set before each lookup, a null result breaks out of missingId, and the existing error path reports whichever view was missing. The casts to AppCompatTextView stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and check whether LifecycleScopes has any callers left. A test should pin down two things: bind succeeds on a full layout, and a layout missing a view fails with that view's id.